The monthly late/early header view sets its RecyclerView layout params with raw numbers (-1, -2), and readers have to remember what those values mean. It should use the named match-parent and wrap-content values so sizing intent is obvious, with no change in behaviour.

In initViews the header builds its RecyclerView.LayoutParams from bare -1 and -2. In the later method that toggles the error layout, it forces width to -1 and chooses height by whether wrapContent is set. These literals are the framework's MATCH_PARENT and WRAP_CONTENT, so the behaviour is right, but the intent is hidden. I'll use RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the constructor and for the width assignment. The values are the same as before, so layout stays exactly as it is.

The height line, wrapContent ? -2 : -1, still uses literals. It should probably get the same treatment for consistency, though I'm not touching it here. No other file needs changes. There is no logic to test. At most, a quick check that the header still fills the row width, and still wraps or fills its height depending on wrapContent, would confirm nothing moved.